The member injectors for the activities use auto-style local names such as obj and fullscreenactivity, which make them hard to read and review. The parameter and cast local should get clear, consistent names across injectors, with behaviour left unchanged.

FullScreenActivityInjector.injectMembers takes a parameter named obj and casts it into a local named fullscreenactivity. If that is null it throws a NullPointerException with the message "Cannot inject members into a null reference". Otherwise it runs the superclass membersInjector first and then sets network, tools and mjpegController from their providers. Only the naming is the problem: the lowercase run-together class name is hard to scan, and DetailsActivityInjector and LoadingActivityInjector use the same pattern. I rename the parameter to instance and the local to activity in all three so they read the same way.

I considered deeper restructuring, such as dropping the redundant else and return. I keep this a pure rename so the null check, the order of injection and the exception message all stay as they are. Because nothing changes at runtime, existing tests should still pass. A test worth pinning down checks that a null argument still throws with that message and that the superclass injection happens before the three fields are set.